In the examine list, deleting or taking a supply item off the shelf removes the row, but the checkbox state stays attached to the old position. The rows below then show the wrong selection, which can lead to acting on the wrong items. Selection state should stay correct after a row is removed.

The adapter keeps two lists that run in parallel. exList holds the items and boxList probably holds the checkbox state per row, indexed by the same position. In both the delete confirmation and the off-shelf confirmation, the handler calls GoodsAction.send, removes the item from exList, and then calls notifyDataSetChanged. boxList is never touched. After the removal the two lists are out of step: every later row reads the checkbox state of the row that used to sit above it, and boxList keeps one stale entry at the end.

The fix is to remove the same position from boxList right after exList, in both branches. I could rebuild boxList from scratch, but that would clear every other selection the user made. A single remove keeps the two lists in step and leaves the other choices alone. I still need to check how boxList is first filled, so that it really has one entry per item. A test should select a few rows, delete or take down one in the middle, and check that each remaining row keeps its own checkbox state. It should also cover removing the last row.